In the lead concat transformer, the function class that sets up each per-item sync step is imported under a local alias, `LeadConcatFunction`, instead of its real name, `VelmeLorFunction`. Anyone reading the three sync branches has to scroll up to the import to see which class is really being built. Search by class name also misses these three uses. The file should refer to the function class by its real name so the code is easy to follow and search. The alias brings no benefit. Behaviour must not change: the same arguments, the same ordering and the same error fallbacks as now.

The transformer branches on a numeric case and casts the worker in each branch: a `LeadNotesSyncWorker` branch, a `LeadQuestionsSyncWorker` branch, and an else branch that casts to `LeadTagsSyncWorker`. Each branch calls `upstream.concatMap` with a function built from a leading number (2, 3 or 4), the worker, `secondValue` and `firstValue`. It then attaches `onErrorResumeNext` with a `LeadFunction` that takes the worker and a code (8, 10 or 16). The concatMap function is `app.velrivik.VelmeLorFunction`, but the file imports it as `LeadConcatFunction`. That alias is the only reason a reader can't tell what is being constructed.

The fix is to drop the alias from the import and use `VelmeLorFunction` directly at all three construction sites. Another option is to keep the alias and document it, but that leaves the class under two names. It also keeps making grep and find-usages miss these call sites, so I'd rather remove it. The casts to the RxJava `Function<Any, ObservableSource<Any>>` look noisy, but I'm leaving them alone so the typing stays exactly as it is. The numeric arguments and `LeadFunction` codes also stay as they are. Before making the edit, I need to check that nothing else in this file or package already declares a `VelmeLorFunction` that the plain import would clash with. The alias may have existed to avoid exactly that kind of clash.

This is a pure rename, so runtime behaviour should be the same. A test around the transformer should still pin it down: for each worker type, items go through in upstream order via concatMap, and errors resume with the matching `LeadFunction` fallback. If the project compiles and that test passes, the alias removal is done.